The welcome list on the main screen should show each car's total refill cost correctly. For a signed-in user, each car's row should give the sum of that car's refills, rounded to cents and followed by "eur". Today the start-up test only checks the plate in that row, so a wrong or badly formatted total can go unnoticed on the first screen users see.

The start-up test signs in and stores one car with no refills. It checks that LoginActivity finishes, that the welcome list has one row, and that the row's tvWelcomeCar text contains "B-123-XYZ". Nothing checks tvWelcomeCarTotalCosts, so the code behind that field, which probably multiplies quantity by price and sums over the car's refills, could misround or misformat the total and the test would still pass. I'll give the car two refills built with StatisticsTest.refill, so the fixture matches the statistics tests. That helper still needs a look to confirm it is reachable from this test. The refills are 30 at 1.5123 (45.37) and 34 at 1.5326 (52.11), and I'll note those per-refill amounts next to each call.

The expected total is 97.48. Summing the exact products also rounds to 97.48, so the check pins two-decimal output and the "eur" suffix rather than the rounding order. Float products like 30f × 1.5123f can drift slightly, so the test should compare formatted text, not a raw number. I'll assert that the text ends with " 97.48eur" so the leading label stays free to change.